The result-screen test checks that enhancing an unsaved photo lands on the enhance result screen. It never checks what happens when the user then leaves without saving. The test should also confirm that closing the result and choosing exit from the confirmation dialog returns the user to the main screen, so this path can't break unnoticed.

Right now the test ends once `destination(activity)` reports "enhanceResultFragment" and the photo has changed. I want to continue the flow from there. I'll click `ivResultCloseButton` and let things settle. Then I'll find the dialog that pops up, which is probably the unsaved-changes prompt. The way to reach it is the last `DialogFragment` in the `NavHostFragment`'s child fragment manager. From its view I'll click `btnExit` and assert that the destination becomes "mainFragment". Going through the nav host's child manager is better than matching on a dialog class, because the test doesn't have to know the dialog's concrete type.

The tricky part is the main screen's home carousel. It scrolls endlessly, so in Robolectric `AppRun.settle` would probably never go idle, or it would keep animating. So I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before clicking exit. That means importing `ShadowChoreographer`. Pausing only just before exit keeps the earlier steps running normally. The assertion should pin down only the final navigation destination.